Many screens each carry an identical handler that makes the action bar's home button close the screen. The copies are redundant and easy to let drift apart. Every screen that shows its home item as "up" should go back to the screen that opened it, consistently, without per-screen boilerplate.

Right now VideoHistoryActivity, along with several sibling screens such as WebViewActivity, CommentActivity, DownloadListActivity, GalleryActivity and GameDetailActivity, each overrides onOptionsItemSelected. The override calls finish() when the item id is android.R.id.home and otherwise defers to super. They all extend BaseActivity, so that shared parent is the natural single home for this behaviour. I move the handler into BaseActivity and delete each copy, along with its now-unused MenuItem import.

I don't want a blanket rule, though. A screen that doesn't display its home item as up, probably the main sliding-menu screen, shouldn't finish when home is tapped. So the base version finishes only when the support action bar's display options include DISPLAY_HOME_AS_UP. In every other case it returns super's result.

Before relying on this, I still need to check that each screen sets that display option, or its up button would stop working. I also need to check that no subclass handles home differently.

A test should cover two cases: tapping home on a screen with home-as-up finishes it, and tapping home on a screen without that option does not.